The code style across the project is uneven: terse one-letter names, dense ternary chains and one-line doc comments make it hard to read. I want a readability pass that changes nothing on screen. The card view's placement from its matrix must stay exactly the same.

Right now the card view's placement code copies the Matrix into a nine-float array named `m`. It then sets a top-left pivot, the translation, a uniform scale from the hypotenuse of the scale-x and skew-y entries, and a rotation from atan2 of those same two entries. The single-letter `m` is the main readability problem here, so I rename it to `values`. I also read the entries by their fixed positions in the row-major 3×3 array: 2 and 5 for translation, 0 for scale-x, 3 for skew-y. Those are the same slots the `Matrix` index constants name, so the results do not change. I leave the math and the order of the setters alone, including setting `setScaleY` from `getScaleX`.

The same pass unrolls the ternaries in the page transformers into explicit if/else branches and expands their doc comments. Those edits must keep the same position thresholds. A test should confirm that a given matrix still yields identical translation, scale and rotation on the view. It should also confirm that each transformer sets the same scale, alpha and translation on both sides of position zero.